The space command handler has accumulated some noise that makes it harder to read and review. In the plugin info output, the economy provider lookup wraps the result in an explicit cast that the generic registration already makes unnecessary. Several identity checks cast the sender to Player before comparing it with the target player, even though the comparison works the same without the cast. The station teleport branch also names the sending player "player1", which is easy to confuse with the target "player". I want this cleaned up so the intent reads clearly. Behaviour must stay exactly the same.

Right now the info branch prints the economy provider's name through `((Economy) Bukkit.getServer().getServicesManager().getRegistration(Economy.class).getProvider()).getName()`. Since `getRegistration(Economy.class)` is generic over the class it is given, `getProvider()` already returns an `Economy`. The cast adds nothing. The station reset check and the station confirm check both write `((Player) sender).equals(player)`. That cast is redundant as well. `equals` is an `Object` method, so calling it on `sender` directly goes through the same runtime dispatch to the same object. The `sender instanceof Player` guard in each condition stays where it is, so the logic is unchanged: a console sender still fails the first test and never reaches the comparison.

The teleport branch holds the cast sender in a local called `player1`, sitting right next to `player`, which is the station owner. That name hides which one is the actor. I'll rename it to `senderPlayer` everywhere it is used: the equality check, both `sendMessage` calls for the Own and Other warping messages, and the `StationTeleportEvent` constructor. The cast stays in that branch because the local really needs the `Player` type to construct the event. The alternative would be to inline `(Player) sender` at every use, but that is worse than a well-named local.

I'm keeping the scope to removing casts and renaming variables, and leaving the long chained service-manager call alone. I could pull the registration into a local to avoid looking it up twice. But that changes evaluation shape in a line I only mean to tidy, and it would break the pattern of the surrounding version lines. Related tidy-ups in other classes, like the redundant `Location` and `Machine` casts and the renamed list in the energy network discard method, follow the same spirit. I'll handle them alongside this, but nothing in this file depends on them.

Edge cases are minimal because nothing semantic moves. The null risk on `getRegistration` when no economy is registered is there before and after this work, and I'm not touching it here. For verification, the file should compile cleanly. A quick manual check should cover four cases: run the info command with an economy plugin loaded and confirm the provider name and version still print; reset your own station and another player's station, the second with and without the extra permission; teleport to your own and another player's station and confirm the right message and event fire; and try to confirm a station from console and see the player-only message.